The boolean first argument of the shared API error callback, onApiError, has a different name at almost every implementation: isNetworkFailure, isFailure, isSuccess, offlineCall, success, isSuccessful and others. These names contradict each other, so nobody reading a handler can tell what the flag means. Many handlers still check for "Invalid Token" in the message text before logging out. Every implementation should call the parameter isLogout, so its meaning is clear and the same everywhere. Runtime behaviour must not change.

The callback interface passes a boolean and a message to onApiError. Across OtpVerificationFragment and the adapters and fragments around it, each anonymous implementation gave that boolean its own name. Some names point one way (isNetworkFailure, offlineCall, isFailure) and others point the opposite way (isSuccess, success, isSuccessful). None of the handlers I'm touching reads the flag. They hide progress, show a toast or dialog, retry OTP sending, or compare the message to "Invalid Token" and call logout(). The misleading names are therefore only a readability problem today, but they invite someone to branch on the flag with the wrong assumption. The interface declaration probably names the flag isLogout, so the implementations should match it.

Java doesn't tie implementation parameter names to the interface, so renaming to isLogout is purely cosmetic. No handler body changes. I'm renaming each implementation rather than the interface because the interface's name states the actual meaning, and spreading any of the current local names would keep the contradiction. I'm also leaving the "Invalid Token" string checks alone. Switching those handlers over to the flag would change behaviour, and the flag's exact semantics at the call site still need a look before anyone relies on it.

The rename has to happen in every implementer: the six callbacks in this fragment, plus ConfirmFragment, PostFeedAdapter, BidListAdapter, MobileVerificationFragment, LoginEmailFragment, the price-drop and price-list fragments, FollowUserAdapter3 and more. A search for onApiError( should find anything left over. Since nothing changes at runtime, the useful check is that everything compiles and the existing tests behave as before. Any test that covers the OTP retry path, where a failure under the retry limit calls the resend again, should still pass.